Long-pressing a stop in a journey's details should bring up a small menu with that stop's departure board, its arrival board and planning a trip from it. Choosing "Departures" should open the board for exactly that stop. Nothing in the journey-details tests covers this path today, so a wrong menu, a missing entry or the wrong station on the board could go unnoticed. That matters because this is the quick way from a running trip to what leaves from a stop along it.

The journey details tests already open a journey's details and check the stop names, using `waitFor` on the view model or on `stopNames()`. None of them interacts with a stop row. I want a test that opens `JourneyDetailsScreen2` for the tram through `activity.viewNavigation.show` and waits until all of `tramStops` are listed. It then finds the row in `rv_journey_details` whose `text_stop_name` reads "Talstadt Marktplatz" and long-clicks it. This only works if that row is among the laid-out children; `first` will fail loudly if it isn't, which is acceptable.

The menu opens as a popup window, so I read it through Robolectric's `shadowOf(application).latestPopupWindow`. I don't want to rely on the exact wrapping of its content view. Instead I search it recursively for the first `ListView`, using `children` on each `ViewGroup`. Each adapter item should be a `MenuItem`, so I compare the titles.

The entries depend on configuration. The feeder/fetcher setting and whether boards are allowed both change them. I'll note in a comment that with the test defaults the expected entries are exactly "Departures", "Arrivals" and "Plan a trip from here". The order is asserted too, since a user sees it.

After that I perform an item click on position 0. I wait for `StationTableFragment2` to become the screen and assert that its view model's `startLocation.name` is the tapped stop. That is what matters most: the board must belong to the right station, not just exist. The test needs imports for `MenuItem`, `ViewGroup`, `ListView`, the core `children` extension and `Shadows.shadowOf`. If the menu contents or the navigation turn out not to match, the fragment's long-click handling probably needs a look.